The camera scanner leaks resources when things go wrong. If opening the camera throws partway through a retry attempt, the half-opened camera stays held, which can make later retries and other apps fail. Separately, if the preview frame callback throws, the frame buffer is never handed back, so preview can stall. Both failure paths should recover cleanly.

In the open loop, the catch block only logs "open camera error" and moves on to the retry check. If the failure happens after mCamera has been assigned, for example during parameter setup, that Camera instance is never released. The next attempt then tries to open a device that is still held, and it will probably fail again. In the catch I'll take the current mCamera, set mOpened to false, release it inside its own try/catch so a release failure can't escape, and null the field. Then each retry starts clean, and openFailedInternal is still reached once retry hits openCameraRetryCount.

In onPreviewFrame, addCallbackBuffer runs only after onFrame returns normally. When onFrame throws, the outer catch just prints the stack trace, and the camera has no queued buffer left, so frames stop arriving. Moving the re-queue into a finally, still guarded by !mBufferReturned, keeps the ownership rule intact: a callback that returns the buffer itself still does so through returnBuffer. Tests should cover a throwing onFrame followed by further frames arriving, and an open failure followed by a retry that succeeds.